The record table screen has no test for the path a maintainer follows when an inspection result is unqualified. Picking "不合格" should reveal the safety section. Tapping the failure field should open the failure list, and the chosen failure should come back into the field. The parts button should open the parts screen for this record and device. Today a regression anywhere in this chain would go unnoticed. I want a test in the record table fragment tests that walks the whole flow end to end. It should confirm that the parts screen at least opens with its own title.

The record table fragment tests already cover submitting a record and refusing edits once a record is submitted. That last case checks the "记录已提交，不能修改" toast and that `halfmonthMainType` stays null in the backend. Nothing exercises the branch where the maintenance result is set to unqualified. That branch connects three screens: the result chooser dialog, `ChooseListActivity` for the failure phenomenon, and `AddFailureReportParActivity` for parts. Each hand-off is an intent or an activity result, so it can break without a compile error. It is worth pinning down in one test.

The setup needs some care. The parts button has to be reachable, and I think that depends on the main mode. So I set the personal bean with `mainMode` "1", where the record table is the screen's only page and the button stays in view. I'll note that in a comment, because it is not obvious why the mode matters. The failure list is filled from the dictionary. I feed `JsonUtil.Companion.dealDictInfo` a payload with one `FAILURE_STATUS` entry, label "门锁故障" and value "01", with empty `sbzlList` and `xzqyList`, so the list has exactly one row to pick. Then I open record "1" through the class's existing helpers, probably `openRecord`, `sheet` and `tap`.

For the result, I tap `maintenanceResult_edit` and take the `ListView` `choose_item_list` from the latest dialog. I click position 1, which I expect to be "不合格". I assert the field text and that `cv_safe_1` becomes visible. The visibility check matters, because revealing the safety section is the point of choosing unqualified. I could set the text directly, but driving the real dialog also covers the chooser wiring.

For the failure, tapping `failurePhenomenon_edit` starts an activity. I catch that intent with `getNextStartedActivity` and build `ChooseListActivity` from it with Robolectric. I idle the main looper so the `RecyclerView` `rv_list` lays out its rows, click the first row, then `btn_submit`. I pass the result intent back with `receiveResult` and `RESULT_OK`. Building the real activity is better than making up a result intent. It checks that the fragment understands the extras the list screen actually returns, and a hand-made intent would hide any mismatch there. The edge case is the looper. Without idling, `getChildAt(0)` is probably null.

For parts, tapping `btn_add_accessories` should start an intent carrying `recordInfo` "1" and `deviceCode` equal to the test's `CODE` constant. I then create `AddFailureReportParActivity` from that intent and check that `mTitle` shows the `add_part` string. I only call `create()` and test only the title. The parts list that screen hosts, `FailureReportPartFragment`, belongs to a later step, and running its full lifecycle would pull in loading I don't want to stub here. A short comment will say so.

The test needs new imports for `Activity`, `ListView`, `RecyclerView`, `ChooseListActivity` and `AddFailureReportParActivity`. No production code should need to change. If any assertion fails, it shows a real break in the flow, and I'll look at the fragment then. The test should pin down the displayed result text, the safety card visibility, the round-trip failure label, both intent extras, and that the parts screen opens with its title.